Several data classes use placeholder field names that say nothing about what the fields hold. The hero's construction and item checks use generic or misleading names: HP and MP start percentages live in fields called `hitWidth` and `hitHeight`, and skill requirements read `meta.kind`, `meta.count` and `meta.index`. Outgoing records use `shortValue`, `minByte` and `platform`. Reading any of this needs the comments to decode it, and that makes mistakes easy. I want the fields named for what they mean, wherever they are used. Behaviour and the bytes sent over the wire must stay exactly as they are.

Right now `Hero`'s constructor takes its level from `command.priority` and its spawn tile from `command.value1` and `command.value2`. It reads its starting HP and MP percentages from `command.hitWidth` and `command.hitHeight`. The comments exist mainly to say what those names really mean, for example "hitWidth is the starting HP percentage". `meetsRequirements` and the type 4 checks have the same problem through the item's `meta`. There, `kind` and `level` are a required skill and its minimum level, `count` and `index` are the skill a book teaches and the level it teaches to, and `slot` is a minimum rank. The outgoing `DataRecord`s also misname things. Type 2 carries a tile position in `shortValue`/`shortValue2`, and type 15 carries HP and MP percentages in `minByte`/`maxByte`.

The cause is simply that these classes use positional names rather than names for their roles. Several names now actively mislead. `hitWidth` suggests geometry, and `platform` in `DataRecord` holds chat text and the client version as well as the device platform. I am renaming the fields at the source: in `EventCommand`, the item meta type (`Transaction`), and `DataRecord`. I then follow every use site, including the ones in `GameScreen` and `Hero`. The other option is to keep the old names and add more comments or accessor wrappers. That would leave two vocabularies for the same data and wouldn't stop someone writing `meta.count` next time.

The names I pick follow the meaning the code already implies. In `Hero`, the command fields become `level`, `tileX`, `tileY`, `hpPercent` and `mpPercent`. The meta fields become `needSkill`, `needLevel`, `teachSkill`, `teachLevel` and `needRank`. In `DataRecord`, the renames are `tileX`/`tileY`, `hpPercent`/`mpPercent`, `itemId`, `password` and `text`. One field can still serve several record types. `tileX`/`tileY` back both type 2 and type 4, and `text` backs chat types 7 and 8 as well as the version and platform strings in types 0 and 18. For those, I choose a name that fits every use rather than splitting the field, so the serialization code stays one switch over shared storage. The `DataRecord` constructor's default of 100 for MP moves to `mpPercent` unchanged.

Since this is meant to be a pure rename, the edge cases are about not changing meaning by accident. The zero-HP guard still rewrites the command's `hpPercent` to 1 before computing HP. The `+ 11` offset on skill IDs stays. The comparisons keep their direction exactly: `skill.tileY < needLevel` rejects, `skill.tileY >= teachLevel` rejects, and `needRank > rank` rejects. In `sendStatus`, MP is still only filled in when `stats[1] > 0`, and otherwise the constructor default goes out. I'm also fixing a stale comment in `GameScreen` that refers to `EventCommand.lookupIndex` when the method called is `mapIndex`.

Other things have to move too. Every reader of the renamed `EventCommand` fields needs updating, and that probably includes the packet parser that fills them. So does every writer of `DataRecord`, such as chat, shop, trade and item use in `GameScreen`. `sendTrade` reads `transaction.teachSkill` and `teachLevel`. Any other code touching `meta.kind`, `level`, `count`, `index` or `slot` still needs a look, because a field left out would simply fail to compile. That helps, but only if no two old names swap into each other.

A test should pin down that the bytes are unchanged. Serializing each `DataRecord` type with known field values should give the same stream as before, with the tile shorts in order for types 2 and 4 and the HP then MP bytes for type 15. For `Hero`, constructing from a command with `hpPercent` 0 should give HP of one percent of base, while 50 should give half. `meetsRequirements` and the type 4 refusal should reject and accept at the same boundary levels and ranks as now.